The game's UI test harness and game code refer to core framework types by short, unclear names such as x3.b_2, u3.l_2 and x2.i_2. This makes the actor-walking and tapping helpers hard to read and review, because it is not obvious that these are the scene actor, the 2D vector and the global app/graphics entry point. They should be referred to by their meaningful names throughout, with behaviour left exactly as it is.

In this runner, printActors returns early for invisible actors. For a visible actor that has a name, it calls print, and if the actor is a Group it recurses into the children. print converts the actor's local corners (0,0) and (width,height) through localToStageCoordinates and stageToScreenCoordinates, then builds a bounds array from the min corner and the absolute extents. It skips actors whose bounds lie wholly off the screen, judged against the graphics width and height, and records the rest with putIfAbsent into shown. All of this is correct. The trouble is that it is written against x3.b_2, u3.l_2 and x2.i_2, so a reader has to guess what each one is.

The fix is to refer to these types as x3.Actor, u3.Vector2 and x2.Gdx. Java has no type aliases, and wrapping the types would add indirection to every call, so renaming at each reference is the direct route. The declarations themselves probably get renamed alongside, so every reference must move in the same step or the build breaks. That means the GameDriver helpers tap, find and nameOf (which also pick up Label, Image and Table), GameServicesMenuItem's hit and listeners, and RingWheel's Sprite, Vector2 and Interpolation uses. Other names, such as a4.c_2, stay as they are for now, and I should still check the remaining files for stragglers.

Nothing in the logic should shift: the off-screen comparisons (>= and <=), the min/abs bounds maths and the first-wins putIfAbsent all stay identical. The main check is that everything compiles, and that a run of the driver still finds, taps and records the same actors with the same screen bounds, with off-screen actors still excluded.